In MediaRouteActionProviderEx, the local variable that holds the media route button style attribute is named themeThresholdAttr. The name is misleading because the value is the default style attribute passed to obtainStyledAttributes. It should be renamed to match its role so the code reads correctly.

Right now the code puts androidx.mediarouter.R.attr.mediaRouteButtonStyle into a local called themeThresholdAttr. It then passes that local as the third argument to obtainStyledAttributes on a ContextThemeWrapper built around Theme_MediaRouter. That argument is the default style attribute. "Threshold" has nothing to do with it, so anyone reading the call could think the value means something else.

I'll rename the local to defStyleAttr. That is the usual Android name for this parameter, and it makes the call read as intended. A comment or a parameter hint might also work, but a matching name is clearer and costs nothing. The variable is final and local, so the rename only touches its declaration and its one use in the call. Behaviour does not change: the same attribute, styleable, theme wrapper and drawable lookup stay in place. No new test is needed beyond checking that the code still compiles. Related files are getting similar name clean-ups, such as postion to position and tag to helper.